When the in-app AI browser is pointed at a JD shop page and the user taps through to a JD product (an item.m.jd.com product page), nothing useful happens. The product should open as its coupon detail screen, showing the price after the coupon. That way the user sees the discounted price straight away instead of landing on JD's own page.

Today the AiBrowserActivity web client already intercepts JD app schemes and the download page, keeping the last loaded URL at the shop's address. It has no handling for product links, so a JD item page like item.m.jd.com/product/560013.html is not routed anywhere. I want the client to claim that URL, so shouldOverrideUrlLoading returns true. It should then look the item up and start CouponsDetailActivity for it rather than load it in the WebView. The lookup is probably asynchronous, which is why the test lets things settle before reading the next started activity. I still need to check how the JD item id is pulled from the path and whether other JD product URL shapes should match too.

The test extends the existing browser test. It taps the product link, builds the detail activity from the started intent, and asserts that the served page text contains ¥39.0, the price after the coupon. The TipTest change pins the same item from the float panel side. There its chart ends at 37.63 after the rebate, so both entry points should agree on the coupon price.